The credit screen binding gives no typed access to its loading indicator, the search input, the clear-input icon or the search result label. Screen code therefore cannot drive the progress state or the search UI without looking views up by hand. These views should be reachable straight from the binding.

Right now CreditScreenBinding exposes rootLayout plus fields such as primaryButton, secondaryButton and inputField, all of them passed into the constructor. The layout also holds a progress include and a search block (an input, a clear icon and a result label), and none of these has a field. Sibling bindings are getting the same treatment. PayHistoryBinding and CardDetailsBinding resolve extra views with ViewBindings.findChildViewById against rootLayout, and the progress include is being named layoutProgress in PayHistoryBinding and FragmentEnterIpnBinding. I'll use the same name here so screens share one convention.

I will not grow the already long constructor signature. Instead I resolve each view inside the constructor from rootLayout by R.id, and wrap the include in ProgressBinding.bind. That means the R and ViewBindings imports must be present in this file, which I still need to check. The edge case is a missing id. findChildViewById returns null, so the @NonNull fields would hold null, and ProgressBinding.bind would probably throw during construction. A test should inflate the real layout and assert that all four fields are non-null.